The named-argument builder for ProfileUpdate, which the Kotlin profile actions use, clashes with the Java ProfileUpdate constructor. Both take the same parameters in one module, so the build fails or the call goes to the wrong target. Profile edits should build and keep working with named arguments and defaults.

The top-level function ProfileUpdate takes the same ten parameters, in the same order and types, as the Java class's constructor. It then calls ProfileUpdate(...) positionally with all of them. In one module those two signatures clash. That inner call is either ambiguous or probably resolves back to the function itself instead of the constructor. I want two things. The function's signature must differ from the constructor's. And the body must reach only the constructor.

For the signature, I add a trailing vararg byName: Unit. Named-argument callers never pass it, so call sites stay as they are. A fully positional call still prefers the non-vararg constructor. For the body, renaming the function would break every caller. A private typealias to the class names only its constructor, so I call through that. The sibling builders for AiVoiceInputState, RingOperatingModeState, DeviceAuthContext and the recovery clocks get the same trailing parameter.

A test should build a ProfileUpdate through named arguments. It should check that the fields are passed through and that every clear flag defaults to false.